In the search results listener, the folder branch works out whether a Realm notification counts as a "small update" twice. It checks the same state and change-count condition in two places, once to decide whether to patch the folder items in place and again to skip queries for folders that stayed. This duplication is easy to let drift apart. The decision should be made once so both uses always agree. Behaviour must not change.

Today, case 2 of the listener tests whether the change set's state is UPDATE and whether its changes, insertions and deletions add up to fewer than 300. If so, it patches searchResultsAdapter.folderItems in place. Further down, in the loop that adds queries per FolderItem, the whole expression appears again, joined with a check that the index i12 is not among the insertions, so that a folder that stayed keeps its earlier queries. Both copies have to match. If someone changes the threshold or the state test in only one, the loop could skip queries for items that were actually rebuilt, or add duplicate queries for items that were kept.

I plan to compute the condition once, as a local boolean smallUpdate, right where the first branch sits, and use it in both places. I'll add a comment saying that a small update keeps the FolderItem objects and any other notification rebuilds them. I'm choosing a local rather than a helper method because the other cases probably repeat similar logic with their own quirks, and this change should stay within case 2. The change set stays the same throughout the method, so the value doesn't go stale. A test should pin down that, for an UPDATE below the 300 limit, only inserted folders get new queries, and that for an initial or large notification every folder does.